The remote config setup in the main menu activity is hard to read and maintain. It leans on helpers with opaque names and numeric selector arguments. It imports unrelated classes from third-party packages (an ad SDK's media player, Firebase messaging) just to get tiny callables and continuations. It also reaches into single-letter fields of the fetch handler and its metadata. Nobody can tell what each step does, and an SDK upgrade could silently break it. The wanted outcome is the same config behavior (settings, defaults, fetch, activate, completion listener), written against descriptive names and free of those unrelated imports.

Right now onCreate builds a ConfigSettings with a 3-second value and applies it through Tasks.call using an i_2 instance. That class comes from the messaging package, and it is built with a leading 1, which probably selects which behavior the shared class runs. The defaults snapshot goes into defaultsCache via a method named d. Its follow-up continuation is a0_2(16), imported from an ad SDK's media package. The fetch path reads fetchHandler.h, ConfigFetchHandler.j, metadata.a, fetchHandler.i, f.b() and c, and chains j_2(21). Finally it calls ConfigContinuation(remoteConfig, 8). None of those names or numbers says what it means.

The trouble is that these pieces look like selector-switched multipurpose classes. The integer decides the behavior, so the reader has to go find the switch to learn what 16, 21, 1 or 8 does. Pulling them from ad and messaging packages also ties our startup flow to internals of libraries that have no reason to be involved. I want each piece to say what it does. SetConfigSettingsCallable applies settings. NullResultContinuation discards a result and yields null, which is probably what both a0_2(16) and j_2(21) amount to, though I need to check each one before swapping it. ConfigContinuation will take only remoteConfig, because the 8 picks the activate path and the class should just do that.

I could keep the existing classes and wrap them, or define named constants for the magic numbers. But constants would leave the foreign imports and the switch-on-int design in place. Dedicated small classes in our own continuations package are clearer, and each one can be tested alone. For the handler fields I rename at the source instead: metadata, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, preferences, customHttpHeaders, fetchedConfigsCache.get(), executor. The metadata type also becomes ConfigMetadataClient, so the fully qualified b_2 reference disappears. defaultsCache.d becomes put and FirebaseExecutors.a becomes directExecutor.

Those renames mean other files have to change as well. ConfigFetchHandler, the metadata client, the configs cache, FirebaseExecutors and ConfigContinuation all need the new names and signatures. SetConfigSettingsCallable and NullResultContinuation need to exist in the continuations package. Every other caller of the old names has to move in the same step, or the build breaks. The old i_2, a0_2 and j_2 are probably still used elsewhere for their other selector values, so I leave them alone.

Behavior has to stay identical. The settings value stays 3L. The defaults snapshot is still built with ConfigSnapshot.defaultFetchTime, an empty JSONArray and JSONObject, and 0L. A JSONException still falls through to Tasks.forResult(null). The stored interval key "minimum_fetch_interval_in_seconds" and its fallback stay. The header copy still puts the BASE fetch type value plus "/1". The completion listener stays tied to the activity through ConfigCompleteListener. One edge worth confirming is that NullResultContinuation really returns a completed null task and not the input task. The later onSuccessTask on fetchTask should still fire after a successful fetch, and it should not receive a stale result.

For tests, I want to pin down a few things. SetConfigSettingsCallable should store the given settings on the remote config. NullResultContinuation should resolve to null. ConfigContinuation with only remoteConfig should trigger activation after the fetch. A fetch run with a stubbed handler should send the header "X-Firebase-RC-Fetch-Type" with the BASE value followed by "/1", and should use the stored minimum interval, or the default one when nothing is stored.